The report screen's observer doesn't build. It refers to fragment members by names the report fragment doesn't have, calls an EventBus method and uses an RxJava type whose names are unclear, and it can't see the fragment's state because those fields are private. I want it to compile against the fragment and against the standard EventBus and RxJava APIs. The report list should still be built, refreshed and scrolled to the top as it is now, with the same rules by form type and preview mode. Otherwise the patrol shop report can't be shown at all.

ReportObserver is an ErrorObserver<ReportVo>. In onNext it fills fragment.items with the report header, addition rule rows, input rows, the non-compliance and rectify sections, a details title, and, in preview, the CC row and a task process button. It then hands the list to the adapter manager and scrolls the rlv_content RecyclerView back to position 0. When fragment.isRefreshed is set, it also posts a Triple holding the checklist-finished key, the checklistId and the report ID as a String.

The trouble is the names it uses. It reads fragment.formType, fragment.parentFormId and fragment.lastAdapterManager. The fragment declares mFormType, mParentFormID and mLastAdapterManager, and all of them are private, as are items, checkListId, isRefreshed and isPreview. The post goes through a method called l, the constructor's observable parameter is typed io.reactivex.e_2<Map<String, Long>>, and the adapter is fed with addData. I can't tell what l and e_2 are meant to be. So the class can't compile against the fragment or against the published EventBus and RxJava APIs.

I'll keep the logic of onNext as it is and fix only the names. The event goes out through EventBus.getDefault().post with the same Triple, still only when isRefreshed is set. The form type checks read fragment.mFormType. The preview condition reads fragment.mFormType == HUI_ZONG_TYPE || fragment.mParentFormID.isEmpty(), and the adapter call becomes mLastAdapterManager!!.notifyAddDataChange(fragment.items). AbilityReportObserver gets the same adapter call, so both observers feed the list the same way. For the parameter I'll use io.reactivex.Observable<ReportVo>, matching the ReportVo this observer consumes. ReportSaveAction returns Observable<Map<String, Long>>, though, so I still need to check what callers actually pass here. I considered adding getters with the old names on the fragment instead. That would leave two names for the same state, so I'm using the fragment's own names directly.

On the fragment side, the members the observers touch have to become non-private: mLastAdapterManager, items, reportId, patrolShopArrangeId, shopId, checkListId, isPreview, isDraft, isRefreshed, mFormType, mParentFormID and tableModel. ReportSaveAction and ReportSaveObserver also read fragment.formType through FormTypeSwitchMap lookups. Those need to switch on mFormType against FormType.RVR_TYPE and FormType.XUAN_XIANG_TYPE instead. Their request chains need to use the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). One edge case: mFormType and mParentFormID are lateinit, so if onNext runs before the fragment sets them, it will throw rather than fall through. It's probably worth checking where they are assigned relative to the subscription.

A test should fix the current behaviour in place. The Triple is posted only when isRefreshed is true. Addition rule rows appear only for HUI_ZONG_TYPE with a non-empty additionArray. The non-compliance and details sections appear only for other form types. In preview, PatrolShopCC is added for HUI_ZONG_TYPE or an empty mParentFormID. The adapter manager receives the built items, and the list scrolls back to position 0.